The data binding models hard-code numeric variable ids such as 54 for dto and 51 for delegate when they call setVariable. These numbers only match the current BR table. If variables are added or renamed, the ids shift and binding silently targets the wrong variable or throws. The models should refer to variables by name so they stay correct when the table changes.

Right now OutfitListElementModel calls binding.setVariable(54, dto) and binding.setVariable(51, delegate), both in the full bind and in the partial rebind against a previous model. The generated BR class assigns these ids, and they depend on the whole set of variable names in the project. A magic number therefore breaks whenever any layout gains a variable that sorts earlier. When that happens, setVariable either returns false and we throw the IllegalStateException, or it returns true and quietly binds the value to an unrelated variable. The fix is to use the BR.dto and BR.delegate constants, which the compiler resolves against the current table.

I'm changing only the id arguments. The nullness-only comparison in the rebind path stays exactly as it is. The same hard-coded ids (50, 176, 194, 51, 54) appear in the other binding models, so each of those gets the matching BR constant as well. The stale "N is the data binding variable id" comments are worth a look. A test should bind each model to its layout and assert that setVariable succeeds and that the expected variable receives the value.